Opening the photo editor on a picked photo does not start a usable session. On the first attach there is no earlier session, yet start-up still tries to either save that old session as a draft or clean up its storage. The picked photo is never recorded as the first step of the edit history or shown, so tools have nothing to open on and undo or redo have no base step. The loading indicator should appear and then go away. Wanted: a first launch that works cleanly, showing the photo as the original step.

Right now runElreLioStart casts the view state to ElreLioView to call showProgress. It reads the old state, storage and draft flag, then always decides between saving a draft through shouldSaveDraft and handing oldStorage to a background CoroutineCaseLambda. It resets the session fields and ends with ElreLioView.updateEditor on another cast view. The presenter is an MvpPresenter of MediaEditView, so I will call the loading methods straight on getViewState() rather than through the ElreLioView cast, which probably does not hold for the attached view. On that interface the progress call is named finish and the hide call is named hideToolbar. The names are unclear, so I will note their meaning in comments.

The bigger gap is the first session. On the editor's first attach, oldState or oldStorage is null. The current either/or still hands these to the draft decision or the storage cleanup, which has nothing valid to work with. I could push a null check into shouldSaveDraft, but that would wrongly send a missing session down the storage branch. A separate leading case that does nothing when either value is null keeps the two real outcomes exactly as they are. The comment should also say the handling applies to an old session only when one exists.

Then the picked photo has to become step one. If presenter.sourcePhoto is a non-null Bitmap, I generate an image id and save the variants through imageStore.saveImageVariants on the config dispatcher so disk work stays off the caller. I add the step through editorHub.addStep as "original", using the saved paths and a width/height aspect ratio, assign the result to presenter.state, and call showStep with the bitmap. When there is no source bitmap I skip all of this, but the progress still ends. isInitialized stays set after the view update, just before the refresh.

Other pieces need to line up with this. The tool steps open on presenter.bitmap and read presenter.state. The presenter's environment and storage need real defaults so the start path and the tools can use them. A Robolectric test on the fragment should launch with a small JPEG and confirm that the first attach does not fail. It should check that the original is the current step and is shown, that a tool can open and apply, and that undo returns to the original and redo comes back.